The piano state handler no longer builds. PanelDefaults has dropped its extra names for the accent colour list, and several types and helpers this handler uses have moved or been renamed. The handler still refers to the old names and packages, so it fails to compile and blocks the rest of the UI cleanup.

Please bring the handler in line with the current names so it compiles again. Its behaviour must not change. That covers the waterfall index rule, the empty-list placeholder, clearing the selection when the selected font is deleted, the built-in font fallback for tuning, and the voice-then-effects order when a preset is applied.

PianoStateHandler is one Function1 that switches on a case number. Case 1 stores an index, but only in the "waterfall" view or when the second state is non-null. Case 2 fills a LazyColumn. An empty list gives a single placeholder item; a non-empty one gives one item per entry. Case 3 handles deleting a sound font and clears the saved selection if that font was the selected one. Case 4 saves tuning for the current font, falling back to "内置 TimGM6mb" when nothing is selected, then reloads the sound state. The default case applies a preset: it parses voice and effects, then sets, applies and saves each in that order.

The break comes from the code around the handler. PanelDefaults no longer publishes ENTRIES or its other aliases of accentColors, and SoundSelectorPanel has already moved to accentColors. Several other names this file uses have also been renamed or moved:
- the font type it deletes is now DortaVoInfo,
- the tuning target type is now FontTuning,
- the preset type is now ConsolePreset,
- the effects parser is now SettingsHelper.parseFx,
- SoundFontStore now lives under sound,
- the placeholder lambda now comes from PanelDefaults.EMPTY_CONTENT.

The tuning save currently goes through the unclear z1.y_2.L call. It should go through AppHelpers.saveFontTuning, which has a readable name. The state reload becomes PanelDefaults.applySoundSettings, and the list row content becomes MessageItem.

One alternative is to put the aliases back on PanelDefaults. That would undo the cleanup, which is meant to leave one name per thing, so I'll point every call at the canonical names instead. In several cases the local `entries` variable only reads the list and is never used. I'll keep that read but aim it at accentColors, so the change stays a rename and the handler's structure is untouched.

The conditions must survive exactly as they are. That means the areEqual check against "waterfall" ORed with the second state being non-null, the isEmpty test that chooses between the placeholder and the items, and the null test that picks the built-in font label. The placeholder is now typed as Function3 rather than ComposableLambdaImpl. I still need to confirm that PanelDefaults.EMPTY_CONTENT really has that type and is still a composable lambda that LazyListScope.item accepts. The existing cast to Function3 stays either way.

I also need to check a few names against the project:
- that MessageItem takes the same (list, second, third) constructor arguments the old row content took,
- that DortaVoInfo exposes `name`, since case 3 reads it,
- that ConsolePreset has `voice` and `fx` fields.

I'm switching the AppContextHolder import to the app package. PanelDefaults still imports it from core, so I should check which class is meant to expose parseVoice. Whatever else still reads the removed PanelDefaults aliases will need the same treatment.

The first test is simply that the module compiles. For behaviour, case 1 should store the index in waterfall mode, or when the second state is set, and drop it otherwise. Case 2 should emit one item for an empty list and N items for a list of N. Deleting the selected font should clear the selection, while deleting any other font should leave it alone. Case 4 with no selection should save tuning under the built-in font's label and then reapply the sound settings. Applying a preset should update voice first and effects second, in both UI state and the engine.